The preview-item binding names its views differently from the other bindings for the same preview layout. Here they are previewImage, titleView and subtitleView. Elsewhere the same views are image, title and footer, or carry summaryView or descriptionView. A caller has to remember which naming each binding class uses, and code that handles several of them can't be shared.

I want every preview binding, this one included, to expose the same public fields: image, name, socialBar and sponsored. Each field should still point at the same child view as today, so call sites read the same no matter which binding they hold.

PreviewItemBinding2.bind looks up four children in a fixed order and stops at the first one missing. The order is R.id.image, then 2131362495, then 2131362735, then 2131362750. The local `id` is updated before each lookup. The results go into previewImage, titleView, socialBar and subtitleView. The private constructor takes rootView followed by those four, in lookup order.

Nothing here is wrong at runtime. The issue is that the public field names for the same views disagree across sibling binding classes. The other preview bindings are being moved to image, name, socialBar and sponsored, so this one should match. socialBar already agrees everywhere.

I could add getters or duplicate fields with the new names and keep the old ones. That would leave two names for one view in a public API, which is the confusion I'm trying to remove. A straight rename of the public fields is cleaner. I'll rename the constructor parameters and bind's locals to match, so the assignments stay obviously one-to-one.

Some things must stay exactly as they are:
- the ids looked up and their order
- the `id` tracking
- the constructor parameter order: rootView, image, name, socialBar, sponsored

The risk is a crossed mapping. name must still come from 2131362495, and sponsored must still come from 2131362750.

Callers that read previewImage, titleView or subtitleView on this binding will stop compiling. They probably live in adapters or view holders and need to move to the new names. I still need to search the project for them.

The sibling bindings change in the same sweep. One of them has a comment naming titleView that should say name instead. ItemTitleBinding is also being renamed, but to different names, so I won't fold it into this scheme.

A test should inflate a layout containing all four children and call bind. It should assert that:
- image is the view with R.id.image
- name is the view with 2131362495
- socialBar is the view with 2131362735
- sponsored is the view with 2131362750

It should also check that a layout missing one of these children does not produce a binding.